Opening the print settings screen can crash the app when the permissions request returns a body that does not parse as expected, or whose data is missing. The screen should survive a bad permissions response and log the problem instead. Several other activities share this crash.

Right now the permissions callback in PrintSettingActivity runs JSON.parseObject on the raw response into ResultModel<PermissionsBean>. It then reads the status and, when the status is 1, walks Permissions getters such as getPrint_25() to set print_market. A malformed or non-JSON body makes the parse throw. A null model or null data gives a NullPointerException. Either one escapes onResponse and takes the app down. I'll wrap the callback body after the response log line in a try/catch on Exception and log it through LogUtil.e, the same way other callbacks in the project already do. Validating every field by hand would mean guarding each getter separately, which costs more.

On failure print_market keeps its earlier value, probably false, so printing to market is left off. The same wrapping goes into each sibling activity that parses PermissionsBean, and BaseSetActivity needs the LogUtil import. A test should feed garbage and a null-data status-1 body and check that nothing crashes.